Two hashing routines in MixHasher5 produce output that does not depend on their input. One reads each character of the text and then discards it. The other reads each array value into a local and never uses it. As a result, different inputs of the same length give the same hash. Each routine's result should actually reflect the content it hashes.

In the text routine, the loop walks the string backwards with text.charAt(n - 1 - i). That call is a bare statement, so its result is thrown away. The state update after it, s computed from b and acc, then runs only on state that started from constants. The hash therefore depends only on n. The array routine has the same problem. It binds x = values[i], but t is derived from mix, s1 and s2 alone, so x goes unused and only the array's length matters. I'm folding the input into the existing accumulator in each case: acc ^= the character, and mix ^ x in place of mix when computing t. XOR is the lightest way to inject the data without reshaping the mixing steps that follow.

This changes every hash value these routines return. Anything that stored or compared earlier outputs probably needs a look. A test should pin down three things: strings or arrays of equal length but different content hash differently, the same input hashes the same every time, and empty input still returns the initial state.